The ads activity, like the main activity and the ads manager, is written against short, unclear type and helper names: its base class, the task it schedules, the null check, the back-press call and the error reporter. Nobody can tell from reading it what they do. The class should use the ordinary AndroidX activity base and the standard Kotlin runtime types and checks, so it reads and builds like the rest of the project. It should keep its current behaviour: the delayed ad step, the "please wait" toast, and back navigation once ads are ready.

Right now AdsActivity extends h_2 and builds its scheduled step as a local AdDisplayTask extending qa.h_2 and implementing pa.a_2. That step returns k_2.a. It is posted through AppUtilsKt.postDelayedOnMainThread with a delay of 0 when isMainActivityVisible is true and 1500 ms otherwise, and then adsReady is set. In onBackPressed, an activity that is not ready checks the string through l3.b_2.g and calls showToastWithDefault(this, string, false, 2). A ready activity calls v.a(). The shapes fit an AppCompat activity and a zero-argument lambda returning Unit, and the other files are moving to those same types. So I am switching to AppCompatActivity, Lambda<Unit> with Function0<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue here as well. I am not keeping a thin wrapper around the old names.

Three places need care. For the back press, I am using super.onBackPressed() and dropping v.a(). That is probably the same dispatcher path, but it should be confirmed. For the toast, I am calling showToast(this, string, false) instead of the variant with the trailing 2. I still need to check that AppUtilsKt exposes that overload and that it keeps the same duration. In the task's catch block, f_2.b(th) has no readable counterpart, so after this change the throwable is caught and dropped. I am updating the comment to say so. Whether errors should still be logged somewhere deserves a follow-up.

A test should check two things for the delay: a visible main screen posts the task with 0 ms, and otherwise it posts with 1500 ms. It should check that adsReady becomes true after scheduling. A back press before that point should show the please_wait toast and leave the activity open. A back press after it should go through normal back handling. It should also check that an exception thrown inside invoke does not escape the task.